The news list adapter binds each news entry as an InningsScore, with the image URL read from getWickets() and the title from getExtras(). That makes the code misleading and easy to break. News rows should be built from a proper news model whose getters say what each field is.

Today bindNews casts each entry in newsList to InningsScore. It loads the picture through Picasso from getWickets(), but only when the image view exists. It sets the title from getExtras(). The rendered result is right only because the data happens to be packed into cricket-score fields. Nobody reading this can tell what is shown. A change to InningsScore could quietly break the news rows.

I'm switching the cast and the import to NewsItem and reading getImageUrl() and getTitle(). I'm keeping everything else as it is: the null check on the image view and the per-bind click listener. This has to happen alongside the other users of the same list. FlipViewAdapter and the share listener read the same entries, and whatever fills newsList must now produce NewsItem objects, or the cast fails at runtime. A test should bind a NewsItem. It should check that the title text matches getTitle() and that a row with no image view still binds.